ADViewModel takes its dependencies through an @Inject constructor, but Hilt does not know it as a ViewModel. Screens that try to obtain it through Hilt's ViewModel factory cannot get it. It should be injectable the same way as the app's other Hilt-backed ViewModels.

ADViewModel's constructor is annotated with @Inject and takes UserUseCase, VariableUseCase and the other use cases. That only lets Hilt build the class directly. Hilt's ViewModel factory, the one used by hiltViewModel() or `by viewModels()` inside an @AndroidEntryPoint host, only creates classes marked @HiltViewModel. Without that annotation, asking for ADViewModel through the standard ViewModel path probably fails, or falls back to the default factory, which cannot supply the constructor arguments. DDayViewModel, ChallengeDetailPilotViewModel and ChallengeListViewModel are getting the same annotation in this pass, so I am following that pattern.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory is the other option, but it would duplicate wiring Hilt already provides. The call sites and host Activities or Fragments still need checking: they must be @AndroidEntryPoint and should obtain the ViewModel through Hilt. A test should confirm that ADViewModel resolves through Hilt with its use cases injected.